Ad lifecycle reporting only covers events up to an ad closing. There is no way to report that a user earned a reward, cancelled an ad, or that a plugin-driven ad was shown. Without these, analytics miss key rewarded and plugin outcomes.

Today AdEventReporter has one static method per lifecycle event, ending with reportDidClose. Each one passes a fixed event name such as "ad_did_close" to EventReporter.report, along with placement, affName, msg and requestId. Rewarded and cancel outcomes, and plugin shows, have no reporter. So callers either skip them or would have to build event names inline, which would split the naming across the code. I'll follow the existing pattern and add three thin wrappers that send "ad_did_reward", "ad_did_cancel" and "ad_plugin_show" with the same argument list. The rest of the class stays as it is.

The adapters and managers that fire these events, such as the rewarded video and plugin paths, need calls wired in. Which ones should do this still needs a look. A test should check that each new method forwards its exact event string and passes all four arguments through unchanged, including nulls.